ChannelCloseHandler declares itself as a Function1 over Object and casts its argument to Throwable inside invoke. It also keeps a local alias for the deferred field that it only uses once. This hides what the handler receives and adds noise. The handler should say in its type that it takes a Throwable. It should read plainly, and its restart and completion behaviour should stay exactly as it is.

Right now invoke takes Object and immediately casts it to Throwable. It then decides between two paths. An ImageCaptureException with mImageCaptureError equal to 3 launches a RestartBlock on the controller's host scope. Anything else completes pendingResult.deferred: cancellation as cancellation, another error exceptionally, and a null error with this.deferred.getCompleted(). The local named source exists only to feed that last call. I want the interface parameterised as Function1<Throwable, Unit>, so invoke takes the Throwable directly and the cast goes away. I will also read this.deferred inline. The same tidy-up is being done in FutureLauncher and BackInvokedObserver, where single-use locals are folded into their call sites.

A null argument still flows through unchanged, and the instanceof check handles null correctly. One thing needs a look: with the generic type narrowed, any caller that passes a non-Throwable through a raw Function1 would now fail at the generated bridge rather than at my cast. Probably no such caller exists, since the argument is always a close cause. A test should pin down three cases: error code 3 restarts and leaves the result open, cancellation propagates, and a null error completes with the deferred's value.